The mobile printing provider still reads and writes the "MobilePrinting" document through the old DataStoreManager store. The payments provider is moving to the app's own database. Printing should store its document there too, so both providers use one storage backend.

Today MobilePrintingContentProvider keeps a single document under the fixed key "MobilePrinting". Its query fetches the bytes through DataStoreManager.getInstance(getContext()).getStore().getBytes and returns a null cursor when nothing is stored. Its update writes the "value" string, encoded with the platform default charset, through putBytes. The payments provider is moving to AppDatabase's dictionary table, and printing should follow so the two don't depend on different stores. I'll swap the import and call AppDatabase.getInstance(getContext()).getDictionaryTable() with getValue and putValue. I'll keep the key, the charset and the null-cursor behaviour as they are, because the external module probably relies on them.

One thing still needs a look: whether getValue returns null for a missing key, the way getBytes apparently did, so that the null check keeps working. Anything already written through DataStoreManager won't be visible in the new table unless it is migrated somewhere. A test should write a value through update, read it back through query, and confirm that an empty table yields a null cursor.